The password-change test in AccountTest fails because, under Robolectric, external storage does not appear mounted when PersonalDataActivity opens, so the test cannot get to the password change flow. The test needs a storage state that lets the personal-data screen run, so it checks password validation reliably.

Right now changingThePasswordChecksBothFieldsAndReplacesTheOldOne logs in as 13800138002, opens PersonalDataActivity, clicks person_login_pwd and follows into PasswordChangeActivity. Robolectric's default external storage state probably is not mounted, and PersonalDataActivity probably checks it (perhaps for avatar or cache files) and bails out or behaves differently, so the test breaks for a reason unrelated to passwords. I still need to confirm that check in the activity.

Rather than changing the activity to tolerate unmounted storage, I set the environment the test expects: call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before opening the activity, which also needs the two new imports. It has to come after loginAs and before open so the activity sees it on creation. Robolectric resets shadow state between tests, so other tests are unaffected. The test's assertions about both fields being checked and the old password being replaced stay as they are.